The fragment's flag for whether the daily forecast list is collapsed is called `shouldRefresh`, which suggests something about reloading data. Readers of the expand/collapse click handler have to rely on a comment to learn what it really means. The flag should have a name that says it tracks the collapsed state, so the code explains itself and is not misread.

Today `WeatherInfoFragment` declares `var shouldRefresh = true`, and `DailyExpandClickListener` reads it to choose between the expand and collapse animations. The listener sets it to false when expanding and true when collapsing, and it does this at click time, not when the height animation ends. The existing comment has to explain that "shouldRefresh true means the list is collapsed." The name has nothing to do with refreshing, and that is the whole problem. I am renaming it to `dailyCollapsed`. The true/false meaning stays the same, so the default of true and every assignment keep their values and no logic inverts. I prefer this to a name like `dailyExpanded`, because that would force me to flip every condition and the initial value, which risks introducing a bug.

The declaration in the fragment and the three uses in the listener change together, and the comment is updated to the new name. Any other reads of `shouldRefresh` elsewhere in the project still need a check so none are left dangling, but the compiler will catch those. A test should confirm that the first click expands the list and the second click collapses it.